The deals dealer decorator no longer matches the API layer it wraps. Its template-execution override and its single-offer callback disagree with the signatures the rest of the networking code now uses. Its caught errors are also reported differently from the sibling response callback, which sends everything to Crashlytics. It should compile against the current interfaces and report failures the same way, so crash reports stay in one place.

Right now DealerDecorator overrides executeTemplate with uriVariables typed as a non-null Map<String, Any>, and its offer listener overrides onOffer(results: Offer). The sibling FilterDecorator is moving to executeTemplate(..., uriVariables: Map<String, *>?), so the parent probably now declares that signature. I'll match it here, because an override has to follow the parent's parameter types, and a nullable map is the contract callers expect. The same reasoning likely applies to onOffer: the listener interface probably now passes Offer?. I still need to check that the body inside the GlobalScope.launch block handles a null offer, not caching or forwarding a null as if it were a real result.

For error reporting, the catch block and the onError handler inside the dealer lookup callback call ErrorLogger.logException. ResponseCallback now reports directly through Crashlytics.logException, so I'll do the same here rather than keep a separate wrapper for one file. I'll drop the ErrorLogger import, but I still need to check whether anything else uses it before removing that class. A test should confirm that executeTemplate still wraps the listener and forwards both the template and a null uriVariables map unchanged. It should also check that the offer is cached before the wrapped listener receives onOffer.